None of the MarketplaceApps client calls work. getAppSummaryBatch, getApp, getAppTotalCount and getFeaturedApps all fail to reach the server. The app summary batch and single-app responses also need to be decoded properly: the batch as a Batch of JSON elements, and getApp as a MarketplaceApp record. The marketplace screens depend on these calls to list and show apps.

Every method in MarketplaceAppsProxy hands `null` as the first argument to ApiService.callNotNullDefaults. The proxy is constructed with a `service: ApiService`, but it never uses it for these calls. With null in that position, the helper has nothing to send the request through, so the calls probably cannot work at all. The fix is to pass `service` in all four methods. The parsers are a second problem. getAppSummaryBatch uses parseAppSummaryBatch and getApp uses a bare `asType(data, ctx)`. Neither does what the rest of the client does. Other proxies decode records with parseRecord<T>(json, ctx, "TypeName") and batches with parseBatch(json, ctx) { item, c -> ... }, and the stats and job-execution code follows the same pattern.

For the batch, the element type is runtime.json.JsonElement, so the item lambda can return the element as it is. getApp should call parseRecord<MarketplaceApp> with the name "MarketplaceApp" so polymorphic and registry handling matches other records. I am leaving getAppTotalCount and getFeaturedApps parsers as they are. parseBatch needs to be imported from circlet.client.api.impl if it isn't already. A test should call each of the four methods through a fake ApiService and check two things: that the request goes out with service "MarketplaceApps" and the right method names, and that a sample batch and app JSON decode into a Batch and a MarketplaceApp.